The select-all toggle's click handler wraps and unwraps the button's Boolean tag redundantly: it re-boxes an already boxed value and calls booleanValue() repeatedly. The handler should read plainly, with a clearly named state, while behaving exactly as it does today.

Today the handler casts the tag to Boolean, passes it through Boolean.valueOf into a variable named b, and then calls b.booleanValue() three times: for the branch, for the argument to selectAll, and to build the new tag via another Boolean.valueOf. The extra boxing adds nothing, and the name b says nothing about what the state means. I plan to unbox once into a primitive named allSelected, which matches the existing comment that true means everything is selected. Then I use !allSelected for both selectAll and setTag, and let autoboxing handle the tag write.

Behaviour does not change. A null tag already fails when unboxed, and it still does, as the comment says. The tag is still flipped last. No other code needs changes. A test should confirm that consecutive clicks alternate selectAll(true) and selectAll(false) and flip the tag each time.